The app starter that runs under Robolectric shows the wrong screen when started on a deep link. The app starts its main screen and the link's screen together, but the starter opens them in reverse, so the main screen ends up on top. It also reports a dialog that belongs to a screen underneath, and it misses content in Compose lists that only appears once they are laid out. On top of that, there is no way to launch with Remote Config features switched on. I want the real top screen reported and a way to enable flags at start.

Today the starter launches the launcher activity and then follows activity starts for up to start.hops rounds. Each round, awaitStarted idles the main looper in 100 ms steps, sleeping 50 ms between them, until shadowOf(app).nextStartedActivity returns something or start.wait runs out. It returns only the first intent it gets, builds that activity, and makes it the current one. At the end it prints the texts of that activity's decor view through AppHost.texts, plus any latest dialog that is showing, and takes a screenshot.

The deep-link case breaks this. The launcher starts the main screen and the link's screen in one go, and Robolectric hands back the last one started first. The loop therefore builds the link's screen, then on the next hop builds the main screen and treats it as the top. The multi-navigation test hits the same ordering, and it now checks that the second intent drained is MultiNavigationActivity. So awaitStarted has to drain everything started in a round, reverse it into start order, and build each activity in turn. The last one built is then the top. The wait condition should only peek with peekNextStartedActivity, so nothing is consumed before the drain.

While waiting, the current screen's Compose content never gets a layout pass, because no frame draws under Robolectric. Lazy lists stay empty, and anything the app does once they are composed never happens. Each round should lay out the top activity's Compose roots, as a frame would, before checking for starts. Printing should use the same helper, so the listing matches what a laid-out screen shows. I'm relying on shown for both jobs. It presumably lays out Compose roots and returns texts in the way AppHost.texts does, and that still needs a check.

ShadowDialog.getLatestDialog can return a dialog opened by an activity lower in the stack, such as the main screen under a link's screen. I'll only print it when its context, unwrapped through ContextWrapper layers down to an Activity, is the top activity itself. The unwrapping stops at the first Activity, because an Activity is also a ContextWrapper and unwrapping it further would lose it. If the dialog's context never leads to an Activity, it won't match and won't be printed. That is the safer default.

For flags, the existing AppHost.remoteFlagOn helper already fakes a completed fetch for one key. I'll generalise it into a function that takes an Application, a list of keys and an await callback. AppHost.remoteFlagOn then becomes a one-key call through it, and the starter, which has no AppHost, can pass its own looper-driving wait. That means the general wait loop gets pulled out of awaitStarted into a condition-based await. The start.wait value also has to be read before the flags are set, not after the launch intent is built. start.flags is comma-separated, and entries are trimmed with blanks dropped, so an unset property turns nothing on. The class doc should list the property.

A test should pin down the ordering. On ftnro://about, the first intent drained is the link's SingleNavigationActivity, the next is MultiNavigationActivity, and building the link's screen shows AboutFragment. That test was left out with a note that building the link's screen on it hung the test run, and it should run again now. For the starter, a manual run with a link should report SingleNavigationActivity as the screen. A run with start.flags should print the flags that were turned on.